The about-screen activity (gridmurn) has some clutter that makes it harder to read. Its findViewById results are cast explicitly, although the generic return type already gives the right type. The record parsed from the about-text JSON is named sliderItem, even though this screen shows description HTML, not a slider. The code should read plainly, and its behaviour should stay exactly as it is.

In onCreate the toolbar, the WebView and the SpinKitView are each fetched with a cast, for example (Toolbar) findViewById(R.id.toolbar). With the current support library, findViewById is generic, so the target type is inferred and the casts are redundant. I'm dropping them, which is the same cleanup going into another activity and the fragment in this pass. In the response handler, the loop over the "kalbe" array calls each element sliderItem and reads "mayaprive" into descriptionHtml. The name probably came over from slider-parsing code. Here the element is an about entry, so I'm renaming it aboutItem.

Neither change affects what runs. Inference picks the declared variable types, and the loop still overwrites descriptionHtml on every pass, so the last element wins. I could change that, but that would be a change in behaviour and doesn't belong in a rename. The JSONException handling stays as it is. I'd only need a check that the project still builds. At runtime the screen should load the same views and show the same description.